On the seller price setting screen, each row in the list has an on/off switch that shows or hides its price and time-price fields. When the user turns a row's switch off and then scrolls, the row comes back switched on again. Sometimes another row shows the wrong fields instead. The list forgets what the user chose. Each row should keep the switch state the user set, with the matching fields shown or hidden, however the list is scrolled. Otherwise sellers cannot trust what the screen shows them while they set prices.

Right now the adapter's getView reuses row views through a SellerPriceHolder kept in the view's tag, then calls bindSwitch. bindSwitch always forces the switch on with setState(true) and attaches a fresh listener. When a row is toggled, the listener changes the switch and the visibility of lineRow, lineRowAnother, timePriceRow and timePriceRowAnother, but that state lives only in the views. When a view is recycled for another position, the switch is reset to on. The four rows keep whatever visibility the previous occupant left, so a recycled row can show the switch on with its fields hidden. The existing comment in getView already says toggled state is lost on recycling.

The fix is to keep the state per list position outside the views and rebuild the row from it on every bind. I'll keep a SparseBooleanArray in the fragment keyed by position, defaulting to true so untouched rows behave as today. The holder needs to know its current position, so I'll add a position field and set it in getView before bindSwitch. The listeners read holder.position when they fire, not a captured index, so the listener for a recycled holder writes to the correct slot. bindSwitch must set both the switch and all four row visibilities from the stored value. Setting only the switch would still leave stale visibility behind. I'm keying by position, not by a data item id, because the adapter code here doesn't show a stable id. If the list data can reorder or shrink, this mapping would probably drift, and that needs a look.

A test should toggle a row off, scroll it out and back, and check that the switch is off and all four rows are GONE. It should also check that a never-touched row that reuses that view shows on with its rows VISIBLE. The state is not saved across fragment recreation, which stays as before.